The chat screen's view contract no longer matches what the presenter and activity need to report. The presenter now receives like/dislike results as DislikeOrLikeBean and new in-chat messages through a new listener, but the view still expects ChatResult, loading flags and toast strings. The view should be able to show like outcomes, newly added messages, a restored draft and top-bar toy state, with stale callbacks dropped.

Right now ChatView declares setLoading, showUiMessage, onMessageUpdated, showToast2 and onResult(ChatResult). The presenter is moving onto the new ChatListener/ChatEventListener callbacks. Its like callback becomes onLikeResult(DislikeOrLikeBean) and forwards to getView().onResult. onNewMessage now calls getView().onMessageAdded. So the view interface has to accept DislikeOrLikeBean in onResult and declare onMessageAdded. ChatListener also carries onDraftText, so the view needs showDraft(String) for the presenter to hand a saved draft to. I am replacing the loading toggle with onTopBarStateChanged(boolean showToy), since the activity's top bar now gets a real listener. I am also renaming showUiMessage to updateChatBean, because the activity holds a chatBean field that this method refreshes.

I am dropping members rather than keeping deprecated overloads. Every implementer, mainly ChatActivity, must then be updated to compile, and that is the point. I still need to check other ChatView implementers and any caller of showToast2 or setLoading. A test should check that onLikeResult reaches onResult only while the view is attached. It should also check that onNewMessage calls onMessageAdded only when isInChat is true and the message is non-null.